Several UI test classes, SelectionModeTest among them, open their setup with the same three steps: put the app into a first-run state, get the recordings folder, and empty it of files left by earlier tests. The copies can drift apart. Each test should get this clean starting state from one place, so changing the reset means changing one spot.

Right now SelectionModeTest.startApp calls AppPreferences.initializeFirstRun inside runBlocking. It then takes app.getExternalFilesDir("Recordings") and deletes everything in it recursively before saving its Talk and Song records. CategoryScreenTest, WifiTransferTest, RecordOptionsTest and MainScreenTest repeat those same steps almost word for word. I'll move them into one internal helper, firstRunWithNoRecordings, next to startedApp in the shared test helpers. It runs the first-run init, clears the folder, and returns the folder. The tests need that directory to write their fixture files, so the helper should hand it back rather than leave each caller to look it up again.

The order of the steps stays the same. In RecordOptionsTest the folder reset now happens before boundPlaybackService instead of after. That probably doesn't matter, but it is worth checking that the service doesn't write into the folder on bind. With the steps gone, SelectionModeTest no longer uses AppPreferences or runBlocking, so those imports go. The shared file gains AppPreferences, File and runBlocking. No behaviour under test changes, so the existing tests passing is the check.